The setters on CompoundSweep, and likewise on CircularDicing, name their parameters with single letters like `i` and `d`. These names only echo the type and say nothing about the argument. Generated docs and IDE hints show these meaningless names. Please give the setter parameters a consistent, readable name across these data classes. The behaviour and the public signatures must stay exactly as they are.

Today each setter in CompoundSweep assigns its argument straight to the matching field. That covers setFirstElement, setStep, setInitialAngle, setElementCount, setAngleStep, setFinalAngle and setLastElement. The parameter is called `i` for int fields and `d` for double fields. CircularDicing's setDiameter follows the same habit. The names carry no meaning, and they differ only by type, so the setters read inconsistently. I could name each parameter after its field, for example `step` for setStep. Since every assignment already uses `this.`, that would not cause shadowing trouble. Still, one uniform `value` is simpler to apply across all these classes, and it reads naturally in a setter whose purpose is obvious from its method name.

This is purely a rename of local parameters. Parameter names are not part of the method signature in Java, so callers, subclasses and anything binding by method name are unaffected. The constructor's DataChangedListener registration is untouched. Other DCloneable/XmlEventListener data classes probably share the pattern and may deserve the same rename. No new test is needed beyond existing getter/setter round-trips, which should keep passing unchanged.